The blood sugar history screen has no tests for two behaviours the blood pressure history screen already covers. One is narrowing the list with the start and end date pickers. The other is keeping each row's tag chips and the trailing ad on the correct rows while the list scrolls and views get recycled. A regression in either would go unnoticed. I want the sugar history screen checked the same way as the pressure one, without copying test plumbing between test classes.

The sugar history tests only check that saved readings show up in the list. The two helpers I need already exist but are private to one test class each. The date picking helper is a private extension on SugarTrendActivity inside SugarTrendTest. It clicks a layout, finds the "dialog_calendar" CalendarDialog and taps the view tagged with the day. The scroll-and-check loop is inlined in BloodHistoryTest and hard-codes the ad to position 8. I'd rather move both into the shared helper files than duplicate them. pickDay becomes an extension on FragmentActivity so both sugar screens can use it. scrollCheckingRows becomes a RecyclerView extension that takes a predicate for which positions should carry tags. It finds the last row from the adapter's itemCount, so the ad check no longer depends on a fixed size. BloodHistoryTest then calls it in place of its loop, and SugarTrendTest drops its private copy and the CalendarDialog import.

For the range test I'll seed readings on March 5, 10 and 20, 2024, probably through the existing march2024 helper. Picking start day 8 should leave 7.0 then 6.0, newest first. Reopening the start dialog should show day 8 still picked, so pickDay reports which day had a background before it taps. End day 10 must be inclusive, leaving 6.0 and the label "Mar 10,2024". End day 9 must leave the list empty.

For scrolling I'll insert days 1 through 9 and tag only the even days. Since the list runs newest first, position `at` holds day 9 − at. So the predicate is (9 − at) % 2 == 0, and only the last row may show the ad.